The API-level checks across the app's Android code are written as bare integers: 14, 15, 16, 21, 8, 11, 13, 19, 20, 26. This happens both in SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which release each number stands for, and a typo passes unnoticed. The checks should name the Android release they mean, with the same behaviour, so the version gating is readable and easier to review and maintain.

In this glow view, the class is annotated @TargetApi(14). The static initializer drops glowCount to 3 and shrinks maxScale when SDK_INT is below 16. setupTouchListener is marked for 15, and startPulse and showResult are marked for 21. Each of these maps exactly to a Build.VERSION_CODES name: ICE_CREAM_SANDWICH, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1 and LOLLIPOP. Swapping the literal for the name keeps every comparison operator and bound as it is, so runtime behaviour is identical. These constants are compile-time ints, so they are also valid inside annotations.

I prefer the platform constants over local named ints or a helper in each file. Build is already imported here for SDK_INT, and other places already call UiUtils helpers like isPreLollipop. The same substitution has to happen in the sibling classes: UiUtils, the pager adapter, FloatingHelper, the ad code and the toolbar utilities. Those include non-obvious cases: 8 becomes FROYO, 13 becomes HONEYCOMB_MR2, 20 becomes KITKAT_WATCH and 26 becomes O. Other files probably still hold literals and need a search. The risk is a wrong mapping, especially the off-by-one between ICS and ICS_MR1. A review check, or a lint rule forbidding numeric SDK comparisons, pins that down better than behavioural tests, since nothing should change at runtime.